The stream model class in the extractor library is called `Video2`. The name is unclear and says nothing about what the class holds: one playable stream with its URL, format, resolution, sort order, playlist and HTTP status. We want it renamed to `VideoStream` everywhere it is used, including the quality list adapter, extractors, the details/player view and tests. This makes code that picks and shows streams easier to read. Behaviour must not change.

Today the quality adapter builds its rows from `videoInfo.videosByFormat`. It walks the formats in key order, skips formats with an empty or null list, adds a header item per format and then one item per stream. A stream gets resolution labels only when it has a quality and its format is `Format.HLS`. All of this is typed against `Video2` and `Video2.Format`. The name is the only problem. It makes readers guess at the meaning of a type that `VideoInfo`, `MoonWalkExtractor`, the details view's `playSource`/`castSource`, and the tests all pass around.

I'll rename the class and its nested `Format` enum reference to `VideoStream` as a plain type rename, leaving fields and logic untouched. A type alias or a thin subclass kept for compatibility would leave two names in circulation, which defeats the purpose. In the adapter I only change the import, the HLS check, the local `quality` variable and the loop types. The 99999 sort-order handling and header construction stay as they are. I still need to check the remaining callers, such as StreamSelector and any other references, so the build compiles. The existing extractor tests are enough to confirm the behaviour: VK sort orders, the HLS order ending with 99999, the master playlist flag, and a null VK_FLV entry. Those tests should keep passing with only their types updated.